On the take-away screen, the "inadequate stock" dialog is built once, cached on the fragment, and reused. Its controls do not reliably act on that cached dialog. The close icon can do nothing. The confirm button can throw on a null dialog before anything is emitted, because these listeners look up the dialog in a different place from where the dialog code stores it. All three controls (close icon, back button, confirm) should act on the same cached dialog that was shown. Every later call should keep reusing that dialog with fresh contents.

`TakeAwayOverCountEmitter` handles specs that exceed stock. If `popup` on `TakeAwayDynamicFragment` is empty, it inflates `DialogOrderingInadequateBinding`, stores it in `orderingInadequateBinding`, wraps the root in a centred `ViewDialog` that cannot be cancelled by touching outside, and stores that in `popup`. On every call it then installs a new `OverCountAdapter` and new click listeners, so they capture this call's map, list and emitter rather than the first call's.

The listeners do not agree on where the dialog lives. `TakeAwayDialogCloseListener` reads `fragment.popup`, which matches what the emitter sets. `TakeAwayDismissListener` and `TakeAwayScanOrderClickListener` read `fragment.dialog`. If that field is never assigned by this flow, the close icon silently does nothing. The confirm path hits `Intrinsics.checkNotNull(dialog)` and throws before the emitter sees anything. The root cause is that several classes reach into the fragment's fields by name, so a stale or parallel field name goes unnoticed.

The minimal fix would be to point the two listeners at `popup`. I would rather route every access through accessors on the fragment, `getPopup`/`setPopup` and `getOrderingInadequateBinding`/`setOrderingInadequateBinding`. Then the emitter and all three listeners go through one path, and the fields can probably become private so this mismatch cannot come back. The same direction shows up elsewhere: the adapter-based subscribers move from `adapter.activity` to `getActivity()`, and the price check goes through `getVm().findPriceMismatches`. So this fits a broader move away from direct field reads. I still need to check the fragment itself, to add the accessors and to see whether a separate `dialog` field exists that should be removed rather than left dangling.

The behaviour of this emitter should not change. The empty check still uses `AppUtils.isEmptyValue`. Build-once caching stays, and so does per-call rebinding of the adapter and listeners. Every read of the binding still goes through `checkNotNull`. The final block, which calls `show()` only when `isShowing()` is already true, is odd. I am not touching it in this step, but it deserves its own look, because on a fresh build it means the dialog is never shown from here.

Edge cases: the dismiss listeners read the dialog at click time, so a null `getPopup()` must stay a no-op in the close and back listeners. The confirm listener keeps its non-null assertion, which now holds because it reads the same field the emitter filled. A second call must not rebuild the dialog. It should only swap in a new adapter and listeners, so the confirm button emits to the latest emitter with the latest list and map.

Tests should cover several things. After the first over-count call, the fragment's popup and binding are set. The close icon and the back button each dismiss that same dialog. The confirm button does not throw and reaches the current emitter. A second call with a different list reuses the cached dialog but shows the new list and emits to the new emitter. Any remaining reference to the fragment's `dialog` should fail to compile once the fields are private.